The event bus API is named inconsistently. Screens register through differently named add/remove methods, and implement callbacks under several names for the same two roles. One uniform naming for registering, unregistering and receiving responses is wanted, so listeners are easier to write and read.

In this leaderboard list, the activity registers with EventBus.getInstance().addEventListener(this) at creation. It receives ApiResponse objects in onEvent and switches on r.type, ignoring type 10 responses whose requestId does not match. It unregisters in onDestroy with removeEventListener. Other screens use the same bus but spell things differently: addStateListener versus addButtonStateListener, and callbacks named onEvent, onResponse, onStateChanged, onUserEvent and onNotification. Those names describe two roles, a main response handler and a secondary filter-style hook.

I'll settle on addHandler/removeHandler with handle for the EventListener role, and addFilter/removeFilter with filter for the ButtonStateListener role. Here that means renaming the add call, the remove call and the onEvent override, and leaving the switch logic untouched. The EventListener and ButtonStateListener interfaces and EventBus itself probably need the matching renames, and every implementer has to move together or compilation breaks. A test should confirm that a registered handler still receives responses and stops receiving them after onDestroy.